The sign-in setup in BestActivity checks the default games sign-in options through a helper with an unclear single-letter name, `q.a`. Readers cannot tell what the call does. The same spot in MenuActivity has the same problem. The check should read clearly as a null check that uses the standard Play Services API.

When BestActivity builds its Google sign-in options, it takes `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and passes it to `q.a` from the `c.c.b.a.d.o` package. Only after that does it read the scope set and the flags `i` and `j` from it. From how it is used, `q.a` is probably a not-null precondition. Its name hides that, and it ties the activity to an opaque package path. I plan to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` instead, and swap the import to match. I am not going to keep the alias and simply add a comment, because the readable class is already on the classpath.

The behavior should stay the same. A null options object should still fail fast before `defaultOptions.f` is read. That holds only if `q.a` really is the same check, which I still need to confirm. The `c.c.b.a.h.d` import stays. MenuActivity gets the identical change, and I should look for other callers of `q`. A test should pin down that sign-in setup still succeeds with the default options.